Our Robolectric test support has no way to open the SDK's main screen the way a host app does, including with a push notification's data in the launch intent. Because of that, the main-screen journeys (the tabs, opening an item from a push, sign-in, settings and logout, the More tab's leaderboard and portfolio) cannot be tested end to end. Tests also need to survive a loading spinner on screen, and several such tests need to run one after another in the same JVM without the later ones hanging because no frame ever arrives.

ComposeScreen's settle advances the main looper in steps for about the given number of milliseconds, and that is how the helpers let Compose catch up. There is nothing to start IGIMainActivity, so each test would have to build its own intent and controller. I want a single entry point that every main-screen test calls. It should build the intent against the application with the given string extras, standing in for push data such as type and event_item_id, and return Robolectric's ActivityController. The test can then call newIntent on that controller to deliver a second push while the activity is already running.

Two hangs get in the way. The first comes from an animation that never stops, such as a progress spinner. Every frame posts the next one straight away, so idling the looper never ends. I'll pause ShadowChoreographer and give it a 16 ms frame delay. Frames then follow the looper's clock, and settle's stepping stays bounded. Robolectric resets these choreographer settings before each test, so a one-time static setup isn't enough. Putting the calls in settle means they are applied in every test that waits on the screen.

The second hang is caused by state that carries over between tests. AndroidUiDispatcher.Main lives for the whole JVM. When a test ends, Robolectric drops the Choreographer callbacks the dispatcher had posted, but its scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true. The next test's dispatcher then believes a frame is already pending and never asks for one. There is no public reset, so before building the activity I'll use reflection to clear both private fields on the instance I get from the ContinuationInterceptor key. This depends on those field names. If Compose renames them, getDeclaredField throws, which is better than a test that hangs silently. I'd rather not replace the Main dispatcher, because Compose reads it internally.

The new MainScreenJobsTest should cover the following. The first launch carries an unknown push type, and the screen must still open on the tabs. A newIntent with an out_bid push must open that item and show its "Place Bid" action. Further tests, each launching in turn, cover the sign-in validation, the push notifications toggle with its Cancel path, logout, the leaderboard and the portfolio receipt. Running all of them in one JVM is what shows the dispatcher reset works. Launching under a logged-in host also checks that the activity picks up the session.